The update-ticket screen works, but its fragment is hard to read and maintain. It casts the view model to the type it already has, passes a bare 1 as the toast duration, and names a navigator "navController". A local called binding shadows the field of the same name, and there are throwaway locals such as ticket2 and a dangling Unit assignment, plus imports only those leftovers use. I want the fragment cleaned up so the intent is obvious to the next reader. Updating or deleting a ticket must behave exactly as it does today.

The fragment registers two observers in onViewCreated, one on getUpdateSuccess and one on getDeleteSuccess. Each shows a toast and asks the navigator to go back when one exists. onCreateView inflates the layout and keeps it as an AbstractSellTicketBinding. It wires the update button to read category, block and price and call updateTicket. It also wires a confirmation dialog whose negative button uses DismissClickListener. The companion factory builds the fragment and stores the ticket in a Bundle under "bundle_key_id". All of this already works, so the job is to make it clearer without changing behaviour.

The cause of the friction is noise. The observers wrap getViewModel() in an explicit UpdateTicketViewModel cast. The click handler already assigns getViewModel() to an UpdateTicketViewModel without a cast, so the generic parameter of BaseFragment already gives the right type and the cast can go. The toast duration is the literal 1. I'll use Toast.LENGTH_LONG, which says the same thing by name. The local holding a MultipleStackNavigator is called navController, which points toward a different navigation library, so I'll call it navigator.

In onCreateView, the local ViewDataBinding named binding shadows the field that the very next lines assign through this.binding. That is easy to misread, so I'll rename the local to inflated. The trailing rootBinding local only exists to call getRoot(), so I can return this.binding.getRoot() directly. In the update click handler, the Editable local for the price text adds nothing, and I can pass priceEditText.getText() straight into TextToIntKt.toInt. The two TicketEntity locals, ticket and ticket2, fetch the ticket twice for two different purposes. I'll name them eventTicket and idTicket so each read states what it is for. I'm not merging them into one lookup here. That would be a small logic change, and I want this pass to stay purely cosmetic.

In the factory, the Unit unit = Unit.INSTANCE line does nothing. Once it is gone, along with the Editable local, the imports for android.text.Editable and kotlin.Unit have no remaining users and should be removed. I still need to check that nothing else in the file uses them before deleting the imports, or the file won't compile. In DismissClickListener, the onClick parameter is named i. Renaming it to which matches what the framework calls that argument. The body ignores it either way.

The edge cases are the null paths, and they must keep their current shape. The navigator can be null, in which case nothing happens after the toast. Either ticket read can be null, in which case eventId or the id passed to updateTicket is null. Renaming must not collapse those checks. The validation condition and its order of evaluation stay exactly as they are, and so does the toInt conversion, including its null result for an unparsable price.

Since nothing should change for the user, a test should pin down the observable behaviour. An update-success emission should show the updated message as a long toast and call goBack when a navigator exists. A delete-success emission should do the same with the deleted message. Tapping update with filled category, block and a numeric price should call updateTicket with the ticket's eventId and its id. An empty field or an unparsable price should not call updateTicket. The factory should still place the ticket under "bundle_key_id".